The OCR screen's confirm action is hard to follow and hard to maintain. It starts its save-and-close work through an opaque launcher call that takes an unexplained dispatcher and a bare magic number. The same pattern shows up in the OCR export listener. The activity also still imports the logger from an old package, under a helper name that no longer says what it does. The wanted outcome is that confirming still saves the recognised text off the main thread and closes the screen, tied to the activity's lifecycle, but in readable code that uses the current utility packages.

Today OcrActivity's ConfirmListener calls w8.e.c with the activity's lifecycle scope, the dispatcher w8.m0_2.b, a new OcrConfirmBlock, and the number 2. From that form I read it as a launch in the lifecycle scope with default start, so the work is cancelled when the activity is destroyed. None of this is legible from the call site. Nearby, the export listener uses the same shape, and the comment there says 2 leaves the start mode at its default. The logger import comes from util.Logger and its insets helper is called applyInsets.

I considered rewriting the call in place as BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT. That is what I am doing in ExportTxtClickListener. For the activity, though, the saving logic already lives in Kotlin as the suspend function saveOcrResult. So I'll add a small Kotlin entry point, launchSaveOcrResult, that does activity.lifecycleScope.launch(Dispatchers.IO) and calls saveOcrResult. The Java side then shrinks to one line, and the LifecycleOwnerKt import goes away. The lifecycle scope stays, so cancellation on destroy is preserved. Moving to Dispatchers.IO assumes the old dispatcher was the IO one. saveOcrResult finishes the activity itself, and I should check that it switches to Main for that, which the withContext import suggests. The listener still returns Unit.INSTANCE.

Other edits go along with this. The Logger import moves to app.utils.Logger, and the call becomes setTransparentWindowDefaults. I need to confirm that method exists with the same view parameter. The Lambda subclasses gain a type argument so they type-check, and the same goes for the click listeners. A test should check three things. Tapping confirm saves the text into the bound folder and finishes the activity. The save does not run on the main thread. Destroying the activity mid-save cancels the job without a crash.